The Kotlin sources in the activities, the question view holder, the question fragment and the Room database class carry clutter that the compiler and IDE keep warning about. There are `!!` assertions and `?.` calls on values that are never null, nullable type arguments where the value is always present, a redundant cast, `var`s that are never reassigned, a Java-style getter call, and imports that are no longer used. The code should read as ordinary idiomatic Kotlin and build without these warnings. App behaviour must stay exactly the same, including the in-app update flow and the interstitial ad display.

In `HomeActivity`, the update check stores `appUpdateManager.appUpdateInfo` in a local typed `Task<AppUpdateInfo>` only to call `addOnSuccessListener` on it. The listener is declared as `OnSuccessListener<AppUpdateInfo?>`, which forces `appUpdateInfo!!` before `updateAvailability()`. The `onResume` check repeats the same nullable listener with `!!` before `isUpdateTypeAllowed`. The success callback always delivers the info object, so the nullable type argument is what creates the need for `!!` in the first place.

I am declaring the listener as `OnSuccessListener<AppUpdateInfo>` and chaining `addOnSuccessListener` directly on `appUpdateManager.appUpdateInfo`. With that, the temporary variable and the `Task` import go away. The `!!` assertions also drop out, and nothing else in those callbacks changes. The early `return@OnSuccessListener` still refers to the same lambda label.

The interstitial call `InterstitialUtils.getSharedInstance()?.showAdIfLoadForce(...)` becomes a plain call. In `BaseActivity`, `?.init(this as Activity?)` becomes `.init(this)`, which lets the `android.app.Activity` import go. Both rely on `getSharedInstance()` returning a non-null type and `init` accepting an activity. I still need to check that declaration. If it is nullable, the plain calls will not compile, and I would make the accessor non-null rather than keep the safe calls.

The rest is local tidying. In `QuestionViewHolder`, the `!!` on `binding.imageArrow` goes. `rotateAnimation` becomes a non-null `val`, since both branches assign it exactly once. The existing null guard in `setExpanded` stays because of the comment about the super constructor. In `QuestionFragment`, `category` becomes `val`. In `AppDatabase`, `dbName` and `buffer` become `val`, and `getPath()` becomes the `path` property.

None of this should change runtime behaviour, so the tests should pin down that it stays the same. A clean build should show the warnings gone. Manual checks should confirm that an available update still starts the flexible flow, and that a DOWNLOADED status on resume still shows the restart prompt. The interstitial should still appear on home, and the question list with its expanding arrows should behave as before.